The proxy configuration exposes its port settings as `HttpProt` and `HttpsProt`, a misspelling of "Port". The typo appears wherever the VPN service fills in the config, logs the chosen proxies, and opens proxy sockets. That makes the code harder to read and search, and it invites new mistakes when someone types the correct spelling. The fields should be spelled `HttpPort` and `HttpsPort` everywhere. Behaviour must not change: the same values are read from settings, logged, and parsed into socket ports.

In `startVpn`, the service reads the HTTP and HTTPS proxy IPs, ports and headers from `GetConfig.getConfig` and stores them in static fields on `Socks5ProxyConfig`. The port fields are named `HttpProt` and `HttpsProt`. The same fields are used in the two log lines that print the proxy endpoints. `ProxyTask` reads them too, in four places, and passes them to `Integer.parseInt` when it builds a `Socket` to the proxy for the non-direct case. Nothing is broken at runtime. The problem is only that the name is wrong in every place it appears.

I'm renaming the fields in `Socks5ProxyConfig` itself and not adding correctly spelled aliases next to the old ones. Two sets of static fields for the same value could drift apart, because one would be assigned while the other is read. These are plain public static fields, so a rename is a compile-time break. That suits this change: every caller that still uses the old spelling fails to build, and I can't miss one. The fields are still Strings, the config keys `Config.HTTP_PORT` and `Config.HTTPS_PORT` stay as they are, and the parse-to-int step in `ProxyTask` keeps working the same way.

Besides this service, `ProxyTask` needs all four socket constructions updated. I still need to search the rest of the project for `HttpProt`/`HttpsProt`, including any reflection or string-based use. A test needs to confirm the build succeeds. It should also check that the ports from settings still reach both the log output and the proxy socket connections.